RomanianTextNormalizer uses two different small holder types, Holder and MutableHolder, for the same job. Each carries a mutable text value through a series of rewrite passes. The duplication is confusing and makes the passes harder to read and share. Maintainers want one shared holder type used consistently in the medication/dosage, math and chemistry sections, with no change in normalization output.

Three spots in RomanianTextNormalizer create a holder only to track the current text across passes. The medication/dosage section creates a Holder. The math section, around COORDINATES and MathReplacement, and the chemistry section, around CHEMISTRY_KEYWORD and CHEMICAL_FORMULA_LABEL, each create a MutableHolder. All three do the same thing: store text in holder.value and update it after each pass. The math comment notes that the decimal pass receives the holder itself, so the type is part of that pass's signature. Having two names for one concept is the only real problem.

I plan to replace both with a single ValueHolder that exposes the same public value field, so no assignments need to change. That is more churn than picking one of the old names and renaming the other to it. Any pass or replacement class that takes Holder or MutableHolder, including the decimal pass, probably needs its parameter type updated, and the old class definitions can be removed once nothing references them; I still need to check where they are declared. Behaviour must stay identical. Existing normalization tests for dosage, coordinates/decimals and chemical formulas should keep passing unchanged. Those tests pin this down, especially the cases where the decimal pass reads holder.value.